Restoring or resetting the default view layout crashes when the vital tabbed pane has fewer tabs than the code assumes. With no explorer tab, or no tabs at all, it throws an index error. The layout code should work with whatever tabs are actually present.

Right now the restore branch reads the explorer preference (PROP_PREFIX, PROP_EXP, default "true") and then calls vitalTabbedPane.setEnabledAt(1, ...) without checking that index 1 exists. The reset branch also calls setSelectedIndex(0) on every run. If the pane is built with only the summary tab, or with no tabs, these Swing calls throw IndexOutOfBoundsException. The layout never finishes, and the invalidate that follows never runs.

I'll guard the explorer setup with a check that the tab count is at least 2. If it isn't, the whole preference-driven branch is skipped, including any other tab index work inside it. I'll guard the summary selection with a check that the count is greater than 0. I could clamp the indices instead, but that would just enable or select the wrong tab. The divider locations don't depend on tabs and stay as they are.

A test should build the layout with zero, one and two tabs and run both the restore path and the reset path. Nothing should throw. With two tabs, the explorer tab should be enabled when the preference is true.